Product-coloured text is hard to read when a product's primary colour is pale. This affects the "save as default" info line, the payment line and dialog buttons, which all show on white. We want text that keeps the brand colour when it has enough contrast against white and otherwise uses something readable, so users aren't squinting at near-invisible labels.

In SaveDefaultModel.bind, the info_text TextView gets colors.primary directly through setTextColor, whatever the colour is. The payment line and the dialog buttons do the same. A product with a light primary, such as yellow or pale cyan, produces text that nearly vanishes on a white background. The cause is simply that nothing checks contrast. Patching each call site with its own check would drift over time, so I'm putting the decision in one place, ColorApplier.applyReadableTextColor. It keeps the colour when its contrast against white is at least 4.5:1 and otherwise falls back to R.color.colorAccent, probably the app's dark accent.

With that helper in place, tintButton can route through it too, and the two dialogs use tintButton. This model just swaps its setTextColor call for the helper and imports ColorApplier. A ratio of exactly 4.5 keeps the brand colour. A test should check both sides of that threshold: a dark primary stays as it is, and a pale one gets the accent colour.